When a device row in the devices list is scrolled and reused for another device, editing the nickname in that row can change more than the device now shown. A stale text listener stays attached, so the earlier device can get renamed too, or get the edit meant for the other one. Each row's edits should rename only the device it currently shows, and a test should prove this.

In the adapter's ViewHolder, bindItems calls setText with the device's nickname and then adds a new TextWatcher to the nickname EditText. That watcher captures the device it was bound for and writes edits to device.nickname and, probably, to the server. Nothing ever removes it. When RecyclerView rebinds the holder to a different device, the old watcher keeps firing. The EditText then has one watcher for each device ever bound there, so typing renames all of them.

The fix is to keep the current watcher in a field on the holder. Before setText, it is removed, so setting the new nickname does not fire the old device's rename. The new watcher is stored when it is added. Creating a fresh EditText is not needed. In the test, after renaming device 1 to "Cucina", I find the holder that contains that EditText and rebind it to position 0 with bindViewHolder. Then I type "Salotto" and wait for the server's device 0 to show it. Device 1 on the server must still read "Cucina".